ObjectList is cluttered with casts that do nothing. Every constructor and reset() assign null to the elements array through a cast to GenericObject[], and getValue() casts an element of that array back to the type it already has. The compiler and IDE flag these as unnecessary, and they make the class harder to read. This cleanup is also happening in XmlWriter and Convertor. The goal is to drop these redundant casts so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

The elements field is typed as an array of GenericObject, since getValue() returns this.elements[index] as GenericObject. So casting null to GenericObject[] before assigning it adds nothing. Null fits any reference type, and the cast only produces an "unnecessary cast" warning. The same applies to getValue(): the array element already has the static type GenericObject, so the cast back to GenericObject is a no-op. These casts appear in the no-argument constructor, in the single, two- and three-element constructors, in the array and List constructors, and in reset().

I will delete the casts rather than add @SuppressWarnings or reshape the constructors. Deleting them is the smallest edit and leaves the bytecode effectively unchanged. I am leaving the constructor logic alone: resetting count before resize, the ordering of resize and the element stores, and the raw Iterator in the List constructor. Tidying the raw Iterator is tempting, but it is separate work and could pull in other warnings. The casts being removed have no generic erasure subtleties, because a cast to a type variable or its array is unchecked anyway. That means nothing enforced at runtime goes away.

Edge cases are minimal. After the edit, elements still starts as null in each constructor and after reset(). getValue() still does no bounds check, and its comment says ListCursor checks against count before calling it. No callers need to change. Existing tests on construction, indexing and reset should keep passing unchanged. If a test is added, it should pin down that the list is empty after reset() and that getValue() returns the stored elements in order.